The client test classes each carry their own identical private helper that opens the client, waits for loading to finish, logs in with the test client's credentials and waits for the user to appear. The duplicated copies can drift apart. Every client test should sign in through one shared path, with no change in behaviour.

Right now ClientInboxPushTest and ClientProfileHubTest each define their own private signIn(). Both copies call openClient(), wait until the view model is no longer loading, call login with "client@taxi.test" and "Client123!", and then wait for a non-null user with loading done. The bodies are the same. Any change to the login flow, such as new credentials or a different wait condition, would have to be made in both places. The test support file already holds openClient() and waitUntil, so the natural move is a top-level signedInClient() there beside them, keeping the same steps and returning the ClientViewModel.

I'm choosing a shared top-level function over a common base class. The existing helpers are already free functions, and a base class would force an inheritance shape on the tests. In the inbox test, one call site ignores the return value and another destructures vm.notices, and both work the same with the new helper. After the move, each class's private signIn() goes away and every call site switches to signedInClient(). No new test is needed, because the existing tests keep covering the login path and should still pass unchanged.